The purchase sync with Firestore in PurchaseDatabase is hard to read and depends on an unrelated ad library. The document lookups go through unclear one-letter calls on a custom Firestore provider. The listener that copies the user's points and purchases from Firestore into SQLite is a class borrowed from the applovin exoplayer package, so nobody can tell what runs when the fetch completes. The sync should read the user's document by name and apply its sus_points and purchases to the local tables in a way that can be followed. Points and purchases must end up the same as before.

Right now PurchaseDatabase gets its Firestore handle from FirestoreProvider.getFirestore(). In both sync directions it reaches the user's document through a chain of calls named a(), then a(uid), then a(). Those names are unclear. In the Firestore-to-SQLite direction the completion listener is y_2(4, this, onFirestoreFetched), imported from com.applovin.exoplayer2.a, a player library with no visible tie to purchases. The other direction already uses a named FirestorePointsListener, so the fetch path is the odd one out. That mismatch, plus the dependency on an ad SDK's internals, is the real problem.

I'll switch to FirebaseFirestore.getInstance() and spell the path out as collection("users").document(uid).get() in both places. I'm reading the existing chain as pointing at the users collection keyed by userDataUid. That is probably right, but I should confirm against the data model before relying on it. For the listener I'll write a small top-level class that implements OnCompleteListener<DocumentSnapshot> and takes the database and onFirestoreFetched. It matches the shape of FirestorePointsListener, so both directions read alike. An inline lambda would also work, but a named class keeps the long body out of the update method and can be tested on its own.

The listener needs to call setSusPoints, which is a private constructor property today. I'll rename it to setSusPointsCallback and make it a public var. The listener can then hand the points back through database.setSusPointsCallback. The one-time purchase path that passes it to trySpendSusPoints has to use the new name too. Any code elsewhere that constructs PurchaseDatabase with a named argument for setSusPoints still needs a look.

Here is what the listener does on a successful task with an existing document. It reads sus_points as a String and purchases as a map of maps. It writes the points into the susPoints table, but only updates the existing susPointsRow and does not insert one. Then it walks the purchases. An expiring purchase goes to updateExpiringPurchase with its purchase_id and expirationDate, flagged "0" when the current time in millis is past the date and "1" otherwise. A lifetime entry goes to updateSubscriptionPurchase("lifetime_subscription", "-1", "subscribed", "1"). Billing and one-time types, and anything unknown, throw, because they have no business being in Firestore. After the loop it passes the points to the callback and invokes onFirestoreFetched.

There are edge cases. A missing sus_points, or one that isn't a String, throws on the cast. A missing purchase_id or expirationDate throws on !!. An expirationDate that isn't numeric fails in toLong. A failed task, or a document that doesn't exist, does nothing: it writes nothing and calls neither callback. I'm leaving that behaviour out of scope here. I'll record it in the class comment so callers know onFirestoreFetched can go uncalled.

Tests should feed the listener a fake successful task and check several things. An expiring purchase with a past date is stored with "0" and a future one with "1". A lifetime entry produces the subscription update. The points reach the callback, and onFirestoreFetched runs exactly once. One test should confirm that a non-existent document or a failed task leaves SQLite untouched and calls neither callback. Another should confirm that a billingPurchaseType entry throws. A check that the lookup targets users/uid would catch a wrong collection name.